When a player closes the ATM screen or the block seller shop while holding an item stack on the mouse cursor, that stack is not dropped back into the world. It probably just disappears. Closing either screen should drop the held stack the way vanilla containers do, so no items are lost.

ContainerATM and ContainerBlockSeller both override func_75134_a, the container-closed hook, and never call super. In ContainerATM the override only calls atm.dropMoneyCard() when atm is non-null. ContainerBlockSeller's override similarly handles only its seller-specific cleanup. The base Container implementation is what drops the stack held on the inventory cursor, so skipping it probably leaves that stack orphaned when the screen closes. The fix is to call super.func_75134_a(player) first in both overrides and keep the existing card and seller handling after it. I won't copy the drop logic into each container, because that would duplicate vanilla behaviour that already exists. Calling super before the custom code keeps the order predictable, and it doesn't interfere with dropMoneyCard.

For the tests, I'll open each screen through its real entry point. For the ATM that is the block activation call, and for the shop it is func_130002_c on the seller. Then I put a stack on the cursor with func_70437_b and close with func_71053_j. The tests should check that the cursor stack is null afterwards. For the ATM, an EntityItem in the world should hold that exact stack. For the seller, the world should contain the 7 dropped cobblestone.